For plans that started a long time ago, the certificate screen and the rows of the certificate log list show the wrong progress. A short plan, three days into five, looks right. A long-running plan, such as one 300 days in with about 60 days left, shows a nonsense percentage instead of the roughly 83% it should. Both the single-certificate view and every log row should report the correct fraction of the plan that has passed, however long the plan has been running. They should keep counting down the remaining days and hours correctly.

Both the log adapter and `CCO_certificate` count seconds since the start date to drive the progress bar. `certificate_log_adapter` stores this in `j`, and `CCO_certificate` stores it in `i`. Each is converted with `.toInt()` and bumped once per tick. Meanwhile `different` in `CCO_certificate` is a `Long` in milliseconds. 300 days of seconds is about 26 million, which fits in an `Int`. So the breakage probably comes later, when the counter is scaled back to milliseconds or multiplied by 100 against `different`. With an `Int` operand that multiplication overflows once the plan is more than a few weeks old. Short test plans never reach that point, which explains why the existing three-day case passes.

The fix I want is to keep the counter a `Long` from the start by dropping the `.toInt()` and declaring `i` and `j` as `Long`. Casting at the progress expression alone would be fragile, because the counter is mutated every tick and its type feeds every use. Widening it at the declaration makes all the arithmetic run in `Long`. `ProgressBar.progress` still takes an `Int`, so I need to check that the final percentage is converted only after the division. I also need to check that the per-tick increments still compile against a `Long`.

Edge cases are a plan just started, which should stay at zero, and a plan already ended, which the existing test expects to show 100 and "Active 0 days". Neither should change, but both need a look. A plan ending half an hour past a whole number of days should still show "60 days" and "0 hours".

The test should cover both code paths with the same dates. The start is 300 days ago and the end is 60 days plus 30 minutes ahead. I'll put a `certificate_logs` row into `recycleView_certificate_logs` through a fresh `certificate_log_adapter`. It should show progress 83 and "60 days". `CCO_certificate` started with the same extras should show "83 60 days 0 hours". This replaces the old three-day scenario, which was too short to expose the overflow.